When text effects are rendered, the text run is sometimes meant to carry no fill or stroke colour. One case is when glyph shapes do the painting, another is when no solid fill can be resolved. Today the "no colour" value used there does not reliably mean "paint nothing", so text can be painted a second time or given an unintended colour. Runs marked as uncoloured should stay truly colourless.

In TextEffectsRenderer, three places hand ColorValue2.NONE to a run to mean "no colour". The first is when a plain run is copied with a new solid colour via copyRunWithColors. The second is when copyRun blanks a run after its glyph shapes are added to layeredGroup. The third is the fallback in the fill-resolution helper when fillResult is not a SolidFill2. The comment in the glyph-shape branch states the intent plainly: the run stays in the group with no fill or stroke colour and must not be painted again over the shapes. I suspect NONE is read downstream as "unset" and not as "explicitly empty", so a consumer may fall back to a default colour. I still need to confirm how the painting side treats it.

The fix I prefer is a separate, unambiguous empty colour value in ColorValue2, ColorValue2.EMPTY, and to use it at all three sites. Changing NONE's meaning would affect every other caller that relies on "unset". The other files need to define EMPTY and make sure sameColor and the painters treat it as nothing to draw. A test should render gradient text on a TrueType font and check that the run under the glyph shapes paints nothing. It should also check that a non-solid fill yields an empty colour and not a default one.